When the clear/search area of the city school list's search field is tapped, the soft keyboard is forced open with a toggle. A forced toggle can close an already-open keyboard or leave it stuck open after leaving the field. Opening the keyboard there should be an ordinary show request tied to the search field.

In the else branch, the code sets showingKeyboard to true, restores the saved inputType on searchInput and calls requestFocus. It then calls InputMethodManager.toggleSoftInput(0, SHOW_FORCED) and sets showingKeyboard back to false. A toggle flips the keyboard's current state rather than asking for it to be shown. If the keyboard is already up, this tap probably hides it. SHOW_FORCED also keeps the keyboard open until it is explicitly hidden, so it can linger after the fragment loses focus. The toggle is also not tied to any view.

I'll replace the toggle with showSoftInput(searchInput, 0). That ties the request to the view that just took focus, and a second tap can't close the keyboard. I'm not using SHOW_FORCED or SHOW_IMPLICIT. Flag 0 is the normal explicit request and will close with the usual back handling. One caveat: showSoftInput can quietly do nothing if the view isn't focused yet. requestFocus runs right before it, so this is probably fine, but a manual check is worth doing.

I'll update the comment to say "shows" instead of "forces". A test should pin down that tapping with the keyboard already open leaves it open.